Every Robolectric test that needs the parent app's main tabs carries its own copy of the launch walk: from the launcher intent, through the first-run guide, to MainTabActivity. The copies already disagree with each other. The app should be started one shared way, so the tests stay short and consistent.

StartApp.start currently starts the launch intent from the package manager. It then loops until the current activity's simple name is "MainTabActivity". Whenever that activity is GuideActivity, it clicks "下一步". Each pass idles the main looper by 100 ms and starts whatever getNextStartedActivity returns. The Steps helper has a different version of the same walk. It also waits for the base data and every city's districts to arrive, and it keeps an ActivityController so backToTabs can pause and resume the tabs. CreateNeedOrderActivityTest calls a startApp of its own.

I am putting one launch walk on ServerTestCase that returns the tabs' controller. StartApp then only needs launch().get(), and the Intent import goes with the loop. Keeping the controller is better than keeping a bare Activity because the back-to-tabs step needs it. The loop matches activities by their simple class name, so an unexpected screen probably makes it spin forever. The shared walk should keep the wait for the start-up data. The rest of StartApp, the sleep, the one-second idle and the use of the decor view, stays as it is. The other tests switch to the same entry point.